The headlines tests no longer match the app. The category drawer now offers four entries instead of three, so the count check fails. The story viewer test also stops at the first story and never checks that swiping the pager moves to the next story. The tests should reflect the current drawer and cover the swipe, so that breakage in page navigation gets caught.

The drawer test asserts that the category list adapter of the DrawerView has 3 entries. The stub data now yields 4, probably because of the categories the new media tests rely on, so I raise the expected count to 4. I keep the rest of that test the same: choosing "Technology" and checking the header and top bookmark still hold.

The story viewer test opens a story, waits for its image, and checks the read flag and the content request. It never exercises paging. I want a real finger gesture rather than calling a screen-setting method directly, because only a gesture tests the touch handling of ContentViewGroup. So AppHost gets a swipe helper. It sends down, eight moves and up, idles the looper before each move, then runs computeScroll until the current screen changes. The touch y is limited by the page height, since the page may be shorter than the pager. After the swipe toward the next page, the test should pin down that the current StoryView's item title is "Storm closes coastal highway".